Settings sections that take a collapsible column body fail when that body is a compiled composable lambda. It is not a three-argument function type in Kotlin's eyes. The sections, including the data and snippet settings, should compose whichever form of body they are handed, instead of crashing when they are opened.

Today `column` takes `content: Any` and casts it to `(ColumnScope, Composer, Int) -> Unit` before calling it with the scope, `currentComposer` and 0. On the JVM a Kotlin cast to a function type checks a single arity, and composable lambdas do not carry that arity. So the cast throws whenever `SectionHeader` hands over such a body, even though the object does have a three-argument `invoke`. Suppressing the unchecked-cast warning hides this problem and does not fix it.

My plan is to look up `invoke(Object, Object, Object)` on the content's class by reflection, once per `column` call, and call it from the returned composable. That way the arity check never runs. Reflection lookup on the concrete class works for plain lambdas and compiled lambda objects alike. An object without that method now fails at lookup instead of at call time. Tests should compose the data section, the snippet row and the full settings content through compiled forms under Robolectric. They should check that the text renders and that clicks reach state, for example that "Clear" sets the confirm flag.